The teacher home drawer code, both the menu adapter and the drawer toggle setup, relies on unclear internal types and fields of the navigation drawer library, such as j.a.a.a.c_2 and its b.a. This is fragile and hard to read. It should use the library's public option view and drawer toggle API instead, and behave the same.

The adapter creates j.a.a.a.c_2 views and sets text, alpha, the selector and the side selector through fields like b.a and b.b. The activity builds a j.a.a.b.b toggle and copies its state-sync logic inline, poking at fields c, d, e and f. Any change in the library's internals breaks all of this. I will switch itemViews and getView to DuoOptionView, whose bind(str, null, null) probably covers the text and selector setup. I will also use DuoDrawerToggle with syncState() rather than keep the hand-written sync. Using the public classes is cleaner than renaming the odd fields in place.

The test must follow the type change. It can't reach the label through b.a any more, so it reads the text from option.getChildAt(1) cast to TextView. That assumes the label is the second child, and I need to confirm this against DuoOptionView's layout. The test should still check that the shown labels equal R.array.menuOptions in order, and that item 0 is selected after onItemAction(0, true).